The FTP client has several robustness problems. A multi-line server greeting whose middle lines do not begin with the reply code is cut short, so leftover greeting lines get read as the reply to the first command. If the greeting fails, the control socket is left open. Calling `user()` directly leaves the session marked as not logged in, even when the server accepted it. A listing row with no parsable file name can crash with a null pointer. Downloads and uploads that fail before the transfer starts leak the local file handle. All of these should behave correctly.

Today the greeting loop in the connect code reads lines and keeps going only while the current line is longer than 4 characters and has '-' as its fourth character. That is not how multi-line replies end. The first line, such as "220-Welcome", opens the reply. The reply closes at a later line that starts with the same code followed by a space. The lines in between can be free text. With the current test, a middle line like "Please be nice" ends the loop early, and the rest of the greeting is probably consumed later as the answer to the first command. The fix is to remember the first line, decide from it alone whether the reply is multi-line, and stop at a line starting with its three-character code plus a space. A null line still ends the loop and still raises FTPConnectException. Because the loop condition checks for a null line first, a null first line never reaches the firstLine checks.

The serverInfo append currently sits inside the block that writes the line out, so whether a greeting line is recorded depends on that block running. I want every non-null line recorded no matter what, so the append moves out into its own null check.

Nothing closes the socket if the greeting fails, whether through a null line or an IOException while setting up the streams or reading. Catching and rethrowing would mean listing exception types. A finally block with a flag that is set only after a complete greeting closes the socket on any failure path and leaves the success path alone. The same flag-plus-finally pattern fits get, put and append. Each opens a FileInputStream or FileOutputStream before setting up the passive or active data connection and before the RETR, STOR or APPE command. Any exception in between leaves the file handle open. On success I must not close the stream, because the read or write object handed to the command probably owns it and closes it when the transfer finishes. That needs a look to confirm. So I close only when the transfer never returned normally. I leave outStream2 and inStream2 as they are.

The `user()` method sets loggedIn to false after the USER command returns. The comment itself says that line is reached only when USER returned without asking for more, which means the server accepted the user alone. A direct caller should see the session as logged in, so I set it to true and update the comment.

In the listing parser, fileName can stay null when a row matches none of the recognised formats. The current filter calls fileName.equals(".") when root_path is non-empty, which throws a NullPointerException. When root_path is empty the condition short-circuits and a RemoteFile gets built with a null name. Requiring a non-null fileName before either branch drops such rows.

Tests should cover several cases. One is a greeting of "220-Hi", then a plain text line, then "220 Ready", which must be consumed whole with all three lines in serverInfo. Another is a single-line "220 Ready". A server that closes mid-greeting must produce FTPConnectException with the socket closed. A direct `user()` that the server accepts must leave the session logged in. A listing with an unparsable row must not throw. A get or put whose data connection setup fails must close the local file, which can be checked by deleting or reopening it.